Two problems in the alt-ID eligibility check. Each time it starts, it registers a fresh broadcast receiver and leaves the earlier ones registered, so old receivers keep firing and leak. A site with a missing radius is also handled as though it were valid. Only one receiver should be active at any moment, and sites without a radius should be skipped just like sites without coordinates.

Right now every run assigns a new object to `receiver`. The comment above it says `unregisterReceiver` removes only the latest one. That means any receiver from a previous run that was never torn down stays registered and keeps reacting to broadcasts. The simplest fix I can see is to call `unregisterReceiver()` before assigning the new receiver, so each run replaces the previous one. I need to confirm that `unregisterReceiver()` is a no-op when nothing is registered, because on the first run `receiver` is probably null. I also need to confirm it doesn't reset `isRunning` in a way that breaks the guard just above it.

In the site loop, the check skips null sites and sites with null latitude or longitude, but `site.radius` can also be null. A null radius would likely break the geofence distance comparison, so I'm adding it to the same skip condition. A test should start the manager twice and check that only one receiver is registered. It should also pass a site list containing a null radius and check that the site is ignored.